On the services onboarding suggestions screen, the line that introduces the popular services shows a stray backslash before the percent sign in Portuguese, Spanish (both variants) and French. For example, Portuguese users read "80\% das empresas…" instead of "80% das empresas…". The sentence should show a plain percent sign in every language, since this is user-facing copy at the start of the onboarding flow.

The "service_suggested_popular_description" entry lives among the formatted strings in StringsPt, StringsEs, StringsEs_rES and StringsFr. Each pattern is written with "\\%", which in a Kotlin literal gives one backslash followed by the percent sign. The comment in StringsPt says this is intended. But the string is read with no arguments, and in that case the pattern comes back unchanged. No formatter ever removes the backslash, so it reaches the screen. The cleanest fix is to write the percent sign bare in each locale's pattern and update the StringsPt comment to say why that is correct. I am not adding escape handling to the no-argument lookup, which could change other strings. The odd formatArgs value of listOf("% d") can stay as it is. Since nothing is formatted, it is probably unused here. The French text keeps its space before "%".

For the test, I want a Robolectric compose test in ServicesOnboardingTest. It sets currentLanguage to AppLocale.PT, builds a ServicesHintsViewModel with a single popular ServiceHint, and renders ServicesHintsScreen. It then asserts that the exact text "80% das empresas em sua área oferecem esses serviços" exists. The language must be reset to AppLocale.DEFAULT in a finally block so other tests are not affected.